Code that reads the current value of a view model's state flow has to cast it by hand to the right UI state type, as with PaywallUiState in the subscription content. The casts are noise and can hide type errors. Reads should be typed as they are written.

Today the subscription content reads the status with getUiStateFlow().getValue(), casts the result to PaywallUiState, and only then calls getSubscriptionStatus(). That cast exists only because the value comes back untyped, and the same pattern repeats across the home, reader, plans, chat and settings view models. I would rather fix this where the flows are declared than keep adding casts at each read site. That probably means each view model's flow accessor must return a flow typed with its UI state, and that still needs checking for every accessor these call sites use.

Once the cast goes, the PaywallUiState import here is unused and should go too. Behaviour must not change. The status is still read at composition, and the null check before isActiveStatus still comes first. The check is that the build passes with no casts left, and that existing paywall tests still pass unchanged.